The current user's profile accessors on UserConfigs are named inconsistently. Gender and avatar sit beside getUserName and getUserAvatar, and there are two spellings for the name. Callers such as the search managers should use one consistent set of names, so readers don't have to guess which getter is the real one. Two search callbacks also need clearer names: the one that opens a result from a message, and the one that shows a load failure.

Today SearchOnlineManager seeds its default gender filter from UserConfigs.getGender(). It picks 2 when that value equals "M" and 0 otherwise, then lets the saved "search_online_gender" preference override it. In handleMessage, case 10005 calls SearchUtils.handleMessage, and case 10006 calls onlineDc.onSearchError(). Elsewhere the code mixes getAvatar with getUserAvatar and getUsername with getUserName. The accessor set is plainly inconsistent, and I want every caller on the getUser* form. I'm also renaming the SearchUtils entry to openFromMessage and the display-controller callback to showLoadError, because the old names say nothing about what happens.

This is a pure rename, so behaviour must not change. The gender default is still 2 only for an exact "M", with the preference taking precedence. I'm not moving the other callers to case-insensitive matching. The nearby, new-user, feed, contact and group code has to switch to the same names in the same step, or it won't compile. A test should check that a male user with no saved preference gets 2, that a saved value wins, and that messages 10005 and 10006 still reach the renamed methods.